Opening a school's detail page, a school–major page, or a zhineng detail page through the router does nothing today, because those paths have no registered target. Other modules need to reach these screens by path, the same way they already reach the major detail and ranking screens.

The Router class keeps a `routes` map from path strings to fully qualified activity class names. It already has entries such as "/college/major" pointing to MajorDetailActivity, plus the filter and ranking screens. It has none for school detail, the school–major screen, or the zhineng detail screen. Any lookup for those paths probably finds nothing, so navigating there fails. I will add "/college/sch" and "/college/schmaj" next to "/college/major", because they belong to the same family, and add "/zhineng/detail" as a new prefix.

A string-keyed map like this has no compile-time check. Each class name has to match an activity that really exists, including its package. I still need to look at how the manifest declares SchoolDetailActivity, SchMajActivity and ZhiNengDetailActivity. Any callers that currently launch these screens directly should probably move to the new paths. A test should resolve each new path and confirm that the class name can be loaded and is an Activity.